In the ring hit-testing code of RoundMenuView, the per-item angular width is held in a local variable named `feel`. The name says nothing about what the value is, and that makes the sector-index arithmetic harder to follow. Give it a descriptive name without changing behaviour.

When a touch lands between innerRadius and ringRadius, the handler computes 360f / ringItems.size() into a local called `feel`. It then shifts the touch angle from the 12 o'clock reference to the canvas's 3 o'clock origin, removes sectorOffset, adds 360 to keep the value non-negative, takes it modulo 360, and divides by that width to get pressedIndex. The comment above already explains the offsets with a worked example, but `feel` is unclear as a name and forces the reader to work out that it is the angular span of one item.

I'll rename it to itemAngle in its declaration and its one use, and change nothing else. The int cast on sectorOffset, the 90-degree shift, the -1 result for the inner circle and the -2 result outside the ring all stay exactly as they are, so hit results are identical. Behaviour is unchanged, so no new test is needed beyond existing coverage of tapping each sector.